The binding base classes for activities, fragments and dialogs expose the layout id, the view model and the dialog theme as getter functions: getLayoutResId(), getVm() and getDialogTheme(). Every subclass repeats boilerplate overrides for them, and call sites are cluttered with getVm() calls. Dialogs that take the layout and theme as constructor parameters have to keep them in private fields and then forward them through these overrides. The wanted outcome is idiomatic Kotlin property access across the bases and all subclasses, including the living-call dialog, with no change in behaviour.

Right now BaseBindingLibDialog declares abstract getLayoutResId() and getVm(), plus an open getDialogTheme() that returns a private dialogTheme field defaulting to R.style.bie_dialog_theme. onCreate passes that theme to setStyle, onCreateView inflates with the layout id, and initViewBie binds the view model to BR.viewModel. The fragment and activity bases use the same getter pattern. LogBieLivingCall takes layoutResId and dialogTheme as private constructor vals and overrides all three functions just to return them. Its vmBie comes from Koin's viewModel() delegate and is handed out through getVm(), and the body calls getVm() everywhere.

I am turning these into Kotlin properties. layoutResId and vm become abstract vals in all three bases. dialogTheme becomes an open val annotated @StyleRes with the same default style. That lets a subclass declare override val right in the primary constructor, so the private fields and the forwarding functions disappear. A subclass could keep the functions and wrap the properties around them, but that leaves both shapes in place and keeps the noise. Changing the bases is the only way to actually remove the boilerplate.

In LogBieLivingCall the constructor parameters become override val. vm becomes an override with a custom getter returning vmBie. I use a getter rather than moving the `by viewModel()` delegate onto vm, because vmBie stays lazy and the diff stays small. LogBiePay already uses `override val vm by viewModel()` directly, so both forms compile against an abstract val. Every getVm() call in this class becomes vm: in the permission callbacks, the ticker that cycles the tip text, cancelBieLocalInvitation, createBieCall and its error paths, the invitation send and cancel paths, onLocalInvitationAccepted, and dismiss. This is purely mechanical, and the logic stays exactly as it is.

The edge case that worries me is initialization order. The base reads dialogTheme in onCreate and layoutResId in onCreateView. Both run long after construction, so the constructor-backed overrides are already assigned when they are read. The same holds for vm: it resolves through the viewModel delegate lazily and only after the fragment is attached, as it did before. Overriding an open val with a constructor property is only a problem if the base reads it during its own construction, and the base does not do that. Kotlin reports a compile error if a subclass is missing an override, so the compiler catches any subclass that is left over.

Beyond this file, LogBiePay, LogBieVip and every other activity, fragment and dialog subclass have to switch to property overrides, or they will fail to compile. Java callers, if any remain, still see getLayoutResId() and getVm() as generated accessors. I also need to check any other code that references getDialogTheme() or the old getters. While I am in the dialog base I am exposing the cancel listener as a property. Its setter is given a JvmName so it does not clash with the existing setOnDialogBieCancelListener method.

A test should confirm that a dialog built with a non-default theme argument calls setStyle with that theme, not the base default. It should also check that the inflated binding uses the layout passed in, and that BR.viewModel is bound to the same instance that vm returns. For LogBieLivingCall specifically, dismiss should still clear localInvitation on the view model, and the not-yet-called branch of cancelBieLocalInvitation should still post UiCloseBieModel.